The theme check in the account settings tests covers a drawer row, a listing and home under the chosen light or dark theme, but not the body type picker that opens from home's search. A theme regression could leave the picker's counts unreadable against its background without any test failing. The check should also open that picker and confirm its counts read clearly in both themes.

Right now assertThemeShown only looks at three things against the window background colour: a drawer row in the ExpandableListView, a listing, and the "Valuation" text on the listing search screen after popping back to R.id.listingSearchFragment. Each check goes through assertReads, which requires a text contrast above 4.5 against a given background. The body type picker is a separate dialog with its own window, so its colours are never exercised. If its theme handling goes wrong, the counts on it could end up close to the background colour and nothing would notice.

I'll extend the same helper so both the light and dark cases pick it up. From the current ListingSearchFragment I reach its child CarSearchFragment and click locationBodyType.bodyType through the binding. Then I expect current() to be a BodyTypeDialogFragment. I read the dialog window's decor view and use its ColorDrawable background as the reference colour, because the dialog's background, not home's window, is what the text sits on. "(11)" is probably one of the count labels in the fixture data, so that needs a check. Afterwards I pop the back stack and idle so the navigation state is the same as before for whatever runs next. The import of CarSearchFragment has to be added.